Clean up the audio service class without changing how it behaves. Some of its names are misleading: the field holding the text-to-speech speaker is called a timer, and callback parameters have meaningless names like `s`, `arg0`, `i` and `i1`. Notifications use raw priority numbers instead of the named constants. The class also carries leftover clutter: comparisons against `false`, stray brace blocks, redundant casts, temporaries that are used only once, and fully qualified build-version references. Notification content, priorities, session handling and announcements must all stay exactly as they are today. The goal is code that is easier to read and safer to change later.

The service builds a foreground notification, keeps a media session alive by playing silence, follows other apps' media controllers, and uses a `TtsSpeaker` to announce the time when a handler stored in `DeviceConfig` gets a message. The speaker lives in a field named `scanTimer`. That name misleads: the object is not a timer and does no scanning. The comment beside it also talks about "the timer handler". Someone reading `scanTimer.announceTime()` or `scanTimer.shutdown()` in `onDestroy` would reasonably expect a scheduling object. I'm renaming the field to `speaker` and rewriting the comment so it says the speaker and its handler are created once and `DeviceConfig` keeps the handler. The field is private, so the rename only affects this class.

The notification priorities are literal numbers. `setPriority(-1)` becomes `NotificationCompat.PRIORITY_LOW`, and `setPriority(-2)` in the foreground fallback becomes `NotificationCompat.PRIORITY_MIN`. Those constants are defined as -1 and -2, so the values passed stay the same. `setVibrate((long[]) null)` drops its cast. I need to confirm the call still resolves without ambiguity: on `NotificationCompat.Builder` I expect `setVibrate` has a single overload taking `long[]`, so a plain null should compile. In `buildNotification`, the `notification` local starts as null and is assigned once just before the return, so returning `builder.build()` directly is equivalent. The early return for an invalid device or battery value does not touch that local, so removing it changes nothing. In `onStartCommand`, I'll use the imported `Build` class instead of `android.os.Build`. I still need to check that `Build` is actually imported; I think it is, but the file has to compile either way.

The rest is mechanical. `isRestarting == false` becomes `!isRestarting`. The permission temporary gives way to a direct `!isNotificationListenerEnabled()`. The two `== false` checks in the active-sessions loop get negated calls instead, and the `&&` between them stays, so the filter is unchanged. Single-use temporaries are inlined: the beep preference value, the exception string, and the `playbackController` declaration that was split from its assignment. The bare brace blocks around `playSilence()` and around the `MediaSessionCompat` construction are removed. Neither block declares a variable, so no scoping changes.

The `(KeyEvent)` cast on `getParcelableExtra` can go because that method is generic and infers its return type from the assignment target. Parameters get meaningful names: `key` in `onSharedPreferenceChanged`, `player` in the click-sound completion listener, and `what`/`extra` in the error listener. These are overrides, so renaming parameters does not affect signatures or dispatch.

I'm choosing a rename rather than wrapping the speaker behind another abstraction. The other option would be to move the announcement handler into `TtsSpeaker`, but that changes who owns the handler and touches `DeviceConfig`. This task is only about readability, and every edit here should be checkable by reading alone. I'm also leaving alone things that may look odd but affect behaviour: the two-second `isRestarting` guard, the repeated channel creation on O_MR1 and later, and the null check after constructing the media session.

There is no new behaviour to test. The checks I'd want are that the build passes and that the existing notification and media-button paths work as before. In particular, I'd confirm the posted notification still has low priority and the foreground fallback still has minimum priority. On the speaker side, sending a message to the handler should still trigger `announceTime`, and destroying the service should still shut the speaker down.